The fragment setup hook on BaseFragment has the odd name `initData4`, and every fragment overrides it under that name. The hook should have a plain, readable name, `initData`. Fragment authors rely on it to attach listeners, and the current name hides what it is for.

Every BaseFragment subclass overrides the abstract `initData4`. Some leave the body empty, as RoomEmptyFragment and UserPasswordLoginFragment do. Others use it to wire click and refresh listeners, as PostingPersonalFragment does for searchBarLayout and searchPanelLayout. Why the name has a trailing "4" is unclear. It reads like a leftover and makes the lifecycle harder to follow. The fix is a straight rename to `initData`, done in the base declaration and in every override together. This includes fragments that extend BasePresenterFragment, such as MasterFollowListFragment and WishLatestListFragment. I am choosing a rename over adding a new hook that delegates to the old one, because that would leave two names for a single step.

The bodies themselves stay untouched. In PostingPersonalFragment there is also a comment explaining that textLengthText is set by hand because the text watcher is attached later in `initData4`. That comment has to name the new method. The likely risk is that a subclass gets missed. Because `@Override` is on each method, the compiler should catch a leftover `initData4`, but I still need to search for any direct callers. A test only needs to confirm that the project compiles and that listeners such as the posting fragment's search bar still respond.